Printing a document through PrintBridge breaks whenever the options JSON cannot be parsed and the HTML contains backslashes or newlines. The fallback payload is not valid JSON in that case, so the print likely fails. Any HTML should still produce a well-formed payload and print in bitmap mode.

When parsing optionsJson fails, the catch block builds the payload by string concatenation. It wraps the html in quotes and escapes only double quotes. Backslashes, newlines, tabs and other control characters land in the JSON text raw. Multi-line HTML is the normal case, so printJson probably rejects this fallback payload most of the time, which defeats its purpose. The existing comment already admits this.

I could grow the replace chain to cover backslash, newline, carriage return and the rest. That is easy to get wrong, and it duplicates what org.json already does. JSONObject.quote returns a fully escaped string with its own surrounding quotes, so I drop the hand-written quote characters around the html and leave the rest of the literal unchanged. A null html still becomes the empty string. I could also build a JSONObject in the catch, but put can itself throw JSONException inside a handler, and quote does not. A test should push HTML containing a backslash, a newline and a double quote through a malformed optionsJson. It should check that printJson receives parseable JSON whose html field round-trips exactly.